Sharing a saved coordinate CSV from the distance map screen hands other apps a raw file:// URI. To keep that from being rejected, the code disables the app's StrictMode VM policy at every share. Sharing should keep working on current Android versions without switching off those checks. The receiving app should still get read access to the chosen file.

When the user picks a file in the DistanceMapButtonsListener dialog, the code reloads its coordinates and builds an ACTION_SEND intent. It passes Uri.fromFile as both the data and EXTRA_STREAM, typed "application/csv". Right after that it calls StrictMode.setVmPolicy with an empty policy. That call exists only to silence the exposed-file-URI check on newer Android, and it wipes the VM policy for the whole process, not just this one share. The same pattern repeats in several other share listeners. I will switch them all to one shared helper on MapUtils that turns the File into a content URI. I prefer that over keeping a per-listener workaround.

The send intent gets that content URI plus FLAG_GRANT_READ_URI_PERMISSION, so the chooser's target can open it. The StrictMode import then goes unused and can be dropped. The helper probably relies on a FileProvider entry in the manifest with matching paths, and that needs a look. CoordinateFileLoader2 still gets Uri.fromFile for its local read, which is fine. A test should check that the shared intent carries a content-scheme URI in both places and has the read-grant flag.